The boolean passed from DirInfoLocal down through DirIteratorFactory into JavaDirIterator has a different name at every layer: includeDirs, allowDirs, reuse, reusePrivateDataOfNextFile. The names disagree about what the flag does, so readers misread it. One consistent name that reflects its real meaning is wanted.

In DirInfoLocal, getDirIterator takes a flag called includeDirs. It forwards the flag to the peer when virtual, or to DirIteratorFactory.createRootIterator or createIterator. The factory calls it allowDirs and passes it only to JavaDirIterator. There the constructors name it reuse and reusePrivateDataOfNextFile and hand it to construct, so the flag controls reuse of the per-entry item. It does not control whether directories are included. The "Dirs" names are wrong, and a caller reading getDirIterator could easily pass the wrong value.

I'll rename it reuseItem everywhere, including the factory Javadoc that says only the Java iterator receives it. Win32 and LinuxDirIterator still don't get it, and behaviour doesn't change. I'm not adding a second flag or changing semantics to match the old names. Callers of getDirIterator should still be checked to confirm each argument they pass really means item reuse, now that the name says so.